The palette screen's headings do not type-check cleanly. In four places it stores the result of FontHelpers.displayFont(composer) in a local typed as FontFamilyRef and then passes that local as the font family argument of PrioritizedValue5.text. Those places are the palette heading at two sizes, the section titles and the "good to know" tip title. The local's type needs to match what the helper returns and what the text call expects, which is the Compose FontFamily. That keeps the screen compiling and keeps the headings in the display font. The same mismatch appears in other screens and should be fixed consistently.

Right now each heading block on this screen follows the same steps. It gets the heading text, asks FontHelpers.displayFont(composer) for the display font, stores it in a FontFamilyRef local, and hands that local to PrioritizedValue5.text as the font family parameter, along with the size and line height in sp. This happens for the 22sp heading with a 22sp line height, the 30sp heading with a 32sp line height, section titles at 28sp over 30sp, and the tip title at 26sp over 28sp. FontFamilyRef does not line up with androidx.compose.ui.text.font.FontFamily, which is what the display-font helpers in this codebase return. The related Fonts class, for example, declares displayFamily and displayFontFamily as returning that Compose type. The text composable's font parameter is probably that same type, so the local is mistyped.

The smallest correct fix is to declare each local as androidx.compose.ui.text.font.FontFamily. I would rather not cast, add an adapter, or change FontHelpers to return a wrapper, because those add indirection to code that should just pass a FontFamily through. I'll spell the type fully qualified rather than add an import, which matches how the other screens are being updated and keeps the edit local. The call arguments, sizes, line heights and the composer flag values such as 24576, 48 and 259946 must not change, so rendering stays the same.

The same pattern exists elsewhere, so those places need the same correction. ComposeContentLambda3, PlaceCategoriesKt, PlaceListKt and TripPlannerUiKt all have FontFamilyRef locals for display fonts. TripPlannerUiKt calls Fonts.display, so Fonts needs a display(composer) entry point that returns displayFamily. In ListItemRow the helper returns a holder rather than the family itself, so the value has to be read from it. That file also moves to RowScopeImpl for weight and needs the IntrinsicSize import. TripPlannerUiKt's remembered snapshot also becomes PlanStand. I still need to check whether anything else in the project uses FontFamilyRef.

There is no runtime branching to reason about here. The one edge case is the section title that falls back to the eyebrow when it is blank. That path only picks the text, and the font handling is identical on both branches. The main check is that the module compiles. A screenshot or semantics test of the palette screen is useful too. It should confirm that the heading, section titles and tip title still render with the display font family at their stated sizes, so a regression to the wrong family would be caught.